The callback code for the hot/recommend list screen is hard to read. A local named `historyFragment` suggests a history screen, though the code drives the banner and hot list refresh. `bind` copies `kind` into a throwaway local called `via`. I want clearer names in this class, in step with the sibling handler and observer classes, and no change in behaviour.

Right now `onLoadMore` raises `page` and then calls `loadNewShortPlays`, so the request and its result see the new page. `onRefresh` sets `page` back to 1 and reloads. Both work through a local called `historyFragment`. The type is `ODQHistoryFragment`, but the screen it drives has a banner and a hot refresh layout, so it is probably a recommend feed. The name points the wrong way. I'm renaming the local to `recommendFragment` and leaving the class alone. Renaming the type would reach much further, and I'd need to check every use first. In `bind`, the `via` local adds nothing, so I'll switch on `this.kind` directly. It is a field read once, so the result is the same.

The same renames go into the result handler and the data observer, so all three read alike. Nothing here should change behaviour. A test should pin down three things: a load-more asks for the next page, a refresh asks for page 1 again, and `bind` with kind 0 still opens the banner's `short_play_id`.